The baby details screen misbehaves in several ways. A birthday set in the future can crash the age display, and the future-birthday warning checks against the wrong reference time. Failed backup copies leave files open. When a pumping timer is auto-closed after two hours but saving fails, the user is still told it was saved and the timer is cleared, so the session is lost. Auto-closing sleeping or bath sessions can complete another baby's open entry. The wanted outcome is that each of these acts on the selected baby and never crashes, leaks files or loses data.

In onResume the future-birthday warning compares `cal.getTime()` with the birthday. The comment right above it describes "a birthday after now", and `cal` is probably a calendar set up for something else, not the current moment. So the warning can fire when it should not, or stay silent when it should fire. I will compare against `Calendar.getInstance().getTime()` so the check matches the comment. In setBabyAge there is no such guard at all. It builds a Joda `Interval` from the birthday to now, and Joda rejects an interval whose end is before its start, so a future birthday throws. The existing comment already says that `daysIn`, `weeksIn` and `monthsIn` return zero for a null interval. I will therefore leave `interval` null when the birthday is after now, and the text falls to the days branch with 0, the same as in onResume. I am not adding a second dialog here because onResume already warns. A birthday equal to now still builds a zero-length interval, which is valid.

In both backup methods the source and destination channels are closed only after `transferFrom` succeeds. If opening the output stream throws, `src` stays open, and if the transfer throws, both handles stay open. I will wrap the copy in try/finally so `src` is always closed, and `dst` is closed when it was opened. The exception still goes to whatever catches it now. The preferences copy and the mail task run only after a successful copy, as before, because they sit after the finally block.

The pumping auto-close is the worst case for data. When the elapsed time passes 7200000 ms, the code tries to write a `Pumping` row. On `SQLException` it only prints the stack trace. It then shows the "pumping finished" dialog and calls `Constants.resetStopWatch`, which discards the timer even though nothing was stored. I will track a success flag and only show the dialog and reset the stopwatch when the write went through. On failure the user gets a short toast with the existing `R.string.error_occurred`, and the timer stays, so the next resume can retry. One consequence is that the retry runs on every resume until a save succeeds. That seems better than silently losing the session.

The sleeping and bath auto-close queries look for placeholder rows with START_TIME and END_TIME both equal to `new Date(0)`. The highest ID among them gets the capped times. Nothing in the query limits it to the current baby, so with two babies the newest placeholder might belong to the other one and get overwritten. I will add an `eq("babyInfo_id", babyInfo.getId())` condition joined with `and()` in front of the time conditions. The column name follows the usual ORMLite foreign-field naming, but I still need to check it against the `babyInfo` field in the Sleeping and BathTime entities. If the name is wrong, the query will fail at runtime.

I am keeping the changes local rather than adding shared helpers. The two copy blocks and the two query blocks are parallel, so the fixes mirror each other, and a refactor would widen the change beyond the bugs.

Tests should cover several cases. A future birthday should make setBabyAge show 0 days without throwing, and onResume should warn only when the birthday is after the real current time. Two babies with open sleep and bath placeholders should each have only their own row completed. A forced `SQLException` during pumping auto-close should leave the stopwatch preferences intact and show no "finished" dialog. A failing backup copy should close both channels.